The database layer still stores and loads the server's job-suspension state as `diplomat.common.JobSuspension`. The rest of the code works with the richer `diplomat.model.SuspensionState`, which tracks global flags, per-entity suspensions and migration marks. Backups, snapshot restore and the store interface should all share that one type. Then suspension state survives persistence and round-trips intact, with no second parallel class.

Right now `DerbyDatabase` implements `TransactionStore` with `loadSuspensionState` and `storeSuspensionState` typed on `JobSuspension`. Loading fetches every `RecordType.JOB_SUSPENSION` record, takes the first one if any exist, and casts it. Storing calls `update`. At initialisation, when loading returns null, it inserts a fresh `JobSuspension` and logs that a default record was written. `SuspensionState` was only `Serializable`, so it could not go through `getAll`, `insert` or `update`, which probably expect a `CertificateInfo`. That is why the old class stuck around. Making `SuspensionState` extend `CertificateInfo`, with a constructor that sets its record type and a fixed id, lets it replace `JobSuspension` directly.

In this file the work is a type swap: the import, both method signatures, the cast and the default insert. The logic stays the same. The interface signatures change to match, and `BackupData` and the snapshot reader now carry `SuspensionState`. Other callers of the old type still need a look. One edge case: existing databases may hold serialized `JobSuspension` objects, and the new cast would fail on those. I need to check how stored records are read before dropping the old class. A test should pin down three things. A fresh store gets a default `SuspensionState`. A stored state with suspended keys and migration marks loads back unchanged. There is only ever one record, under the fixed id.